The OnboardingField Gson adapter extends an unclear type, JsonTypeAdapter, imported from an odd package named "unnamed", and its cached nested-adapter fields use that same type. It should extend Gson's own TypeAdapter and hold its cached adapters as TypeAdapter. Then the class lines up with the Gson library the rest of the file already uses, and it reads and builds like ordinary Gson code.

Right now OnboardingField_GsonTypeAdapter extends JsonTypeAdapter<OnboardingField>, imported from "unnamed". Its four lazily cached fields are typed as JsonTypeAdapter too: onboardingFieldType_adapter, onboardingTripChallenge_adapter, onboardingCreditCardChallenge_adapter and profileHint_adapter. Each is volatile and looked up from gson on first use. The class already takes a Gson in its constructor, so the base type and field types should be com.google.gson.TypeAdapter. I swap the import, the superclass and the four field declarations. The constructor, the volatile caching and the comment stay as they are. Another adapter for the same class is getting the matching treatment, with its lookups calling gson.getAdapter.

The rest of this file probably also needs a look. Local variables typed as JsonTypeAdapter, and any lookup on gson that uses an unclear method name instead of getAdapter, would no longer match the new field types. The read and write overrides have to keep signatures that line up with TypeAdapter. A test should round-trip an OnboardingField through a Gson instance, with nested values present and with them null. It should check that nulls are written and read back as null, and that the nested objects survive the trip.